The crash reporting thread writes its one-hour default retry interval as the bare expression 60 * 60 * 1000 in three places. That is easy to mistype and hard to read. I want all three to use a single named platform constant for one hour in milliseconds. Retry behaviour must stay exactly as it is today.

CrashThread repeats the one-hour default as 60 * 60 * 1000 in three spots. The first is the local duration in the message handling path, before the configured value from CrashConfigure is consulted. The second is the delay passed to sendEmptyMessageDelayed(101, ...) in the catch block when handling fails. The third is the default in scheduleRetry, which carries the comment about retrying once an hour by default. Android already provides AlarmManager.INTERVAL_HOUR, a long equal to 3,600,000 ms. Using it names the intent and removes the copy-pasted arithmetic. I prefer it to a private constant in this class because it is standard and needs no new field.

The value does not change, so the overrides from CrashConfigure and the 101 message code behave exactly as before. The one extra need is importing android.app.AlarmManager. Only the constant is read, so no AlarmManager service is touched. A test would check that the fallback delay in scheduleRetry and in the catch path is still 3,600,000 ms when no configuration is present.